On the follow tab, tapping resend on a failed draft at the top of the list sometimes retries the wrong cached post or none at all. This happens for "together" (company) posts, and after another failed post has been deleted. Resend should always retry the post in the row that was tapped, so users can trust it.

In the retry handler, the fragment reads the tapped row with mLinkedDataList.get(currentNewPostItemPosition). It then compares that row's getPostId() against each failed cache entry's getCacheName() and calls retryPost on every match. But the position comes from the adapter's binding, and the adapter holds its own list. Once a row is removed through the adapter's delete callback, the fragment's list and the adapter's list can probably drift apart. The index then points at a different item, or at one that is no longer there. Reading the row through mFollowListAdapter.getData() keeps the lookup on the same list the position was taken from. I prefer that to trying to keep mLinkedDataList in sync by hand after every delete.

In the adapter, the TYPE_COMPANY holder currently gets a delete callback that always calls mDataList.remove(0), whatever row the holder is bound to. I'm folding TYPE_COMPANY into the TYPE_NOTE case, so together posts share the note card's callbacks, and those are set again on every bind. Tests should launch with a failed draft on top and check that resend starts the publish page with retry set to true and a bean whose cacheName matches that draft. They should also check that delete removes the row and its cache entry. With two failed drafts, one a together post, deleting the top one must move the other up, and resending it must send the right cacheName.